The profile screen misbehaves when things go wrong. When the profile request fails or the server returns an error, the loading view never goes away, and an error reply can crash the screen. A failed photo upload leaves the spinner up and the upload button hidden. On Android 13 and newer, the photo chooser never opens, because the app asks for a storage permission the system no longer grants. Even after the user grants permissions, nothing happens until they tap again. Taking a camera photo can crash when the storage root cannot be listed.

Right now the profile fetch callback reads `response.body()` and goes straight to `getData()`. Retrofit returns a null body for any non-2xx reply, so an error status throws a NullPointerException inside `onResponse`. The `onFailure` for that same call is empty. A dropped connection therefore leaves `loadingProgressbar` visible forever, and the class comment already promises that the loading view stays up only until the profile fills the screen. The photo upload callback has the same null-body problem. Its `onFailure` shows a toast but leaves `imageupload_progressbar` up and `img_upload_photo` hidden, so the user can't try again. The third callback, which decodes into `AddProfileResponse`, also dereferences the body without a check.

My fix is a null-body guard at the top of each `onResponse`, plus clean-up in each `onFailure`. On the profile fetch, I hide the loading bar and toast the throwable's message. On the upload, I hide the progress bar and show the upload button again, in both paths. For the `AddProfileResponse` call I only return early, since there is no progress view tied to it. I considered checking `response.isSuccessful()` instead. But the comment in the handler describes the null body as the thing to guard against, and a 2xx with an empty body would also crash, so testing for null covers both cases. Other activities (RedeemPageActivity, QuizPageActivity, LoginActivityDetails) get the same guard, so the pattern stays consistent across the app.

The permission problem is separate. The check asks for `READ_EXTERNAL_STORAGE` together with `CAMERA`, and from API 33 Android never grants that permission for photos. So the "both granted" branch never runs, and every tap just asks again. I'll choose `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` below that, and use the same string in both the check and the request. There is also no `onRequestPermissionsResult` override, so granting the permissions does nothing until the user taps again. I'll add one that opens `showFileChooser()` when the request code is `STORAGE_PERMISSION_CODE`, exactly two results came back, and both are granted. Requiring exactly two results matches what we requested. If the user denies, the override does nothing, and that is fine.

The camera branch of `onActivityResult` loops over `Environment.getExternalStorageDirectory().listFiles()`. On newer storage rules that returns null, and the for-each throws. Falling back to an empty array avoids the crash. `f` then stays the directory itself, so the code after the loop still needs a look for how it treats a file that isn't temp.jpg. I'm not changing that flow here.

I also need to update the class comment, because the loading view now also clears when the request fails. I'll import `android.os.Build`.

For tests, the existing photo-upload test has to grant `READ_MEDIA_IMAGES` instead of `READ_EXTERNAL_STORAGE`, since Robolectric runs at a modern SDK level. New tests should cover these cases:
- With the backend offline, the profile screen's loading bar ends up gone and a toast appears.
- When the profile endpoint answers with an error, the screen doesn't crash and the loading bar clears.
- A failed upload restores the upload button and hides its spinner.
- Granting the permissions through the result callback opens the chooser without a second tap.
- An unlistable storage root doesn't crash the camera result.

Tests will need to wait for OkHttp's dispatcher to finish its calls and then idle the main looper before asserting.